The TRUNC formula function is hard to read. Its locals are named number1, number2 and tmp, so a reader has to trace the code to learn that the first is the value being truncated, the second is the digits argument, and the third is the power-of-ten scale. This is the same cleanup being done on nearby formula functions. The names should say what each value means, and TRUNC's results, error returns and return types for every digits case must not change.

TRUNC reads args[0] as a number and returns ERROR_NAME if there are no args or the first cannot be converted. It defaults the digit count to zero, and if a second arg is given it reads that too, also returning ERROR_NAME if it does not convert. It then builds a power of ten in a double. For negative digits it divides, casts to long and multiplies back. For zero digits it just casts to long. For positive digits it multiplies, casts and divides. The logic is fine, but number1, number2 and tmp hide the roles. The comments already talk about "digits" and the scaled value, so renaming to number, digits and scale makes the code match its own explanation.

I am keeping this a pure rename. It is tempting to swap the loops for Math.pow or to fold the two loops into one. But that could shift the double results slightly and blur the point that only the zero-digit branch returns a long while the others return doubles. Callers may depend on that, so I leave the structure, the casts and the order of operations alone. The same tidy-up is happening in RelationFunc, DAYSOFQUARTERFunc and DAYS360Func, none of which touch TRUNC.

Tests should pin behaviour across the branches. 1234.5 with -2 gives 1200.0 as a double. -3.7 with no digits gives -3 as a long. 3.14159 with 2 gives 3.14. A missing or unconvertible argument gives ERROR_NAME. These should pass unchanged before and after the rename.